The play-parameter model is being reworked, and the uid is no longer read as a plain property. The download manager's helpers that build cache paths for localized clips and their thumbnails must follow that model so the project builds and existing caches are still found.

Today `getFileName` and `getCoverName` read `playParam.uid` directly. They then pick a clip id with a `when`: 0 for `LocalPlayParam`, and `videoList[index].index` for `CloudPlayParam`. The reworked `PlayParam` exposes the uid through `getUid()` instead of a property. That rework also covers other parts of the model, such as `customComps` holding mutable list copies and `extra` typed as `MutableMap`, alongside the download activity's `land` flag becoming `isLand`. So both call sites have to switch to the accessor. I could add a `uid` property alias on `PlayParam` to avoid touching callers. I would rather keep a single way of reading the value than carry two spellings of the same field.

The key point is that the value itself must not change. These strings name files already on disk, and a different uid would orphan cached clips and thumbnails. I still need to check that `getUid()` returns exactly what the old property did for both the local and the cloud subclass. A test should pin down that both helpers return the expected names for a `LocalPlayParam` and for a `CloudPlayParam` at a given index.